Loading the fans list replaces the adapter's rows through a plain property assignment of `adapter.data`. The first-page load, and the empty-first-page case, should instead go through the adapter's proper replace path. That way the list is reset and redrawn the same way everywhere. Later pages should keep appending.

In `FansFragment`, the response handler has two branches where `requestCursor == 0L`. The empty-result branch shows the empty view with `follow_fans_empty_fans`, sets `adapter.data = response.user_info` and hides loading. The normal first-page branch also assigns `adapter.data` directly, while later pages call `adapter.appendData`. The adapter is changing alongside this, probably so that replacing rows is an explicit `setData` call that also handles notifying the list. A bare property write likely no longer compiles, or it skips that refresh. I switch both first-page writes to `adapter.setData(response.user_info)` and leave the append path alone.

The comment's promise still has to hold: a refetch from cursor 0 must replace the rows, not duplicate them. I still need to check any other callers of the adapter's data setter in the project. A test should load a first page, refetch from 0 and expect the same row count. It should also load an empty first page and expect the list to be cleared.